The incident and citizen list adapters use misleading local variable names. The media object and the per-row JSON record are called `remoteTxnOrder`, and the branch `_id` is called `electio_area_id`. Rename these so they say what they hold, and keep behaviour unchanged, so the binding code is easier to read and maintain.

In this adapter's bind method, the object read from `optJSONObject("media")` is stored as `remoteTxnOrder`. The code then reads `image` from it and checks for a `video` key to toggle `frame_play`. The branch block stores the branch `_id` in `electio_area_id`. Neither name matches the data. They read like leftovers from unrelated code, and they mislead anyone tracing how an incident row is bound. I am renaming them to `record` and `branch_id`. This is purely a rename: the same keys are read, the same views are set, and the log output has the same content.

The same misleading names recur in the sibling adapters: the pending-incident adapter, the server incident adapter, and both citizen adapters. I am renaming them there too, so the whole family stays consistent. Other places that use the same names probably need a look as well. `branch_id` is still unused after the rename, as `electio_area_id` was. I am leaving it in place rather than changing behaviour. No new test is needed beyond confirming the project still compiles and the rows render as before.